The astrologer listing code calls its formatting helpers (coin labels, discount spannables, ratings, wait times, tag colours) through a utility object named `AppUtils2`. That name is unclear and makes the helpers harder to find. The helpers should be reachable under the plain `AppUtils` name everywhere they are used. The rename must leave every price, rating and wait-time display exactly as it is today.

In this adapter, the price callback builds two values and passes them to `onPricesReady`. When the discount branch runs, it uses `AppUtils2.buildCoinsSpannable` with the before-discount and current chat and call prices, then returns early. Otherwise it uses `AppUtils2.buildCoinsLabel` for `price` and `callPrice`. The logic is fine. The only problem is the utility object's name. The same object is used across the project: `ConsultViewHolder`, `RecommendedViewHolder` and another `AstrologerAdapter` also call `formatOneDecimal`, `showWaitTime`, `getCategoryColor`, `formatWholeNumber` and `buildPriceSpannable` on it.

I could keep `AppUtils2` as a thin alias that forwards to `AppUtils`. That would leave the confusing name in place, though, so I'll change the import and every call site directly. Argument order and the early return stay exactly as they are. The utility file itself has to be renamed, or merged if an `AppUtils` already exists, so that every one of these members resolves with the same signature. That still needs a look. I also need a project-wide search for leftover `AppUtils2` references. The main check is that the build compiles. A useful test would confirm that the discounted and plain price labels, rating text and wait-time text come out exactly as they did before the rename.